When a POST has been fully sent but the connection drops before the reply arrives, the client sends the same request again, up to the configured retry count. For calls like a payment, the server may then act on it twice. Only requests that never reached the server should be retried. A POST whose body was already sent should be reported as a failure, and its documentation should say so.

Today the loop in the worker catches any IOException from execute, checks for interruption, and retries until executionCount passes maxRetries. It cannot tell a connect failure from a lost reply after the body went out, so a completed POST is replayed. I want execute to record the point where the body has been written, and the loop to give up with sendFailureMessage as soon as that mark is set. execute returns nothing and leaves by throwing, so a return value cannot carry the mark. A field on the client would be shared by concurrent requests. A one-element boolean array created per request and passed into execute is the simplest channel. I set it only after the body-writing block finishes, inside the branch that sends a body. A failure while connecting or writing still retries, and requests without a body keep their current behaviour. Once the mark is true the loop stops, so it never needs resetting. The setMaxRetriesAndTimeout javadoc also needs a line about this rule.

The test should run a bare ServerSocket that reads each request up to the blank line and then closes without replying. It uses maxRetries of 2 and counts accepted connections until the accept timeout. Exactly one connection must arrive.